The history screen's section-building code works on raw collections and keeps casting: the date and forum name lists are untyped, so the loops that walk them cast the whole list back to a typed list, and removing an entry goes through an extra local just to cast. Together with untyped comparators and similar raw types elsewhere in the project, this produces unchecked warnings and hides type mistakes until runtime. The code should use proper generic types so the compiler checks it, with no change in how history is grouped, sorted or removed.

In HistoryAdapter, buildDateSections and buildForumSections each gather keys into a raw ArrayList (dates, forumNames) and group HistoryEntry objects in a raw HashMap. They then sort the keys, reverse order for dates and natural order for forum names, and iterate with a cast back to ArrayList<String>. removeItem casts its argument into a local and passes it to ForumRepository.state.removeFromHistory. None of this is wrong at runtime, but every raw use is an unchecked warning, and the casts would hide it if a non-String ever ended up in those lists.

The plan is to declare the two key lists as ArrayList<String>, which makes the loop casts unnecessary. I'll also inline the cast in removeItem. I'm keeping the HashMap and the per-key entry lists raw for now. Typing the map as HashMap<String, ArrayList<HistoryEntry>> is tempting, but outSections is a raw List, so it gains little here. Sorting the entries with HistoryEntry.TIME_ORDER and FORUM_ORDER still works on a raw list. Those comparators are becoming Comparator<HistoryEntry>, and TimestampComparator and ForumNameComparator now implement compare on HistoryEntry directly instead of through the wrappers compareTimestamps and compareForumThenTimestamp. Anything that called those wrapper names by hand needs checking.

Behavior must stay the same. A test should confirm that date sections come out newest-first with entries ordered by TIME_ORDER, and that forum sections come out in ascending natural String order with entries ordered by FORUM_ORDER. It should also show that removeItem still removes the given entry from history. Equal timestamps comparing as 0 should be pinned down as well.